When the store runtime starts, nothing puts the store's currencies into the DomainGateway. The database has a CURRENCY table with a base currency and alternate currencies, but code that asks the gateway for the base currency, or for an alternate one by country code, finds nothing unless someone sets it up by hand. The report tests do exactly that with hard-coded US and CA currencies. Starting the store against its database should leave the gateway holding that database's base currency and its alternate currencies, so reports and tests work with real store data.

Right now the data manager's initialize only opens the connection through getConnection and throws the result away. If the database can't be reached, the SQLException is caught and the manager still starts with writes queued. A new database gets schema.sql and data.sql run on it. No currency data ever flows from the CURRENCY table into DomainGateway, so the gateway's base and alternate currency types stay empty until some caller sets them. The report fixtures show this: their currencies() helper builds "US"/"USD" and "CA"/"CAD" types with a conversion of one, because nothing else would provide them.

The natural place to fix this is the data manager's start, because that is the point where a connection exists. I'll pass the connection from getConnection into a new protected loadCurrencies method. It reads COUNTRY_CODE, DESCRIPTION, CONVERSION_TO_BASE and IS_BASE, ordered by country code, and builds a CurrencyType for each row. Because it sits inside the existing try, an unreachable database still falls into the same catch, and the manager starts without currencies, as it does today. I could load lazily the first time something asks the gateway, but the gateway is static and shared, so filling it once at startup is simpler.

The gateway is shared across everything in the JVM, so a second start, for example another test class bringing up the runtime, must not add duplicates. A row flagged as base simply replaces the base type through setBaseCurrencyType. An alternate row is added only when getAlternateCurrencyInstance returns null for its country code. If two rows were both flagged as base, the later one by country code would win. That probably needs a look in data.sql, not a guard here.

Along with this, the report fixtures drop their currencies() helper and keep base as the constant "US", which the store runtime is expected to load. TillCountReportTest then brings up StoreRuntime as a class rule instead of calling the helper. A test should confirm that after the runtime starts, DomainGateway.getBaseCurrencyType() has the country code the fixtures expect, and that the report totals still come out right on the loaded currencies.